The list adapters for brands, news banners, the home brand rows and the brand-bonus sellers do their argument and value null checks, and their DiffUtil equality tests, through the project's own `support.NullChecks` helper. That helper duplicates what the Kotlin runtime already provides, and it is one more in-house class to keep alive. The goal is for these adapters to rely on the standard Kotlin runtime null-check and equality helpers instead. Null handling, diffing results and click wiring must stay exactly as they are, so no list rebinds differently and no tap lands on a different item.

In `BrandNewsAdapter`, `DIFF_CALLBACK` checks that both brands are non-null. `areItemsTheSame` then compares `getId()` values and `areContentsTheSame` compares `getLogo()` values, using `NullChecks.areEqual`. `onBindViewHolder` checks `holder` with `NullChecks.checkParameter` and `holder.itemView` with `NullChecks.checkExpressionValue`. It then binds the brand and attaches a `BrandItemClickListener` through `setSafeClickListener`. `NewsAdapter`, `HomeAdapter` and `BriraTorAdapter` follow the same pattern. So `support.NullChecks` is a small project-local wrapper around what `kotlin.jvm.internal.Intrinsics` already offers: `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. Keeping the wrapper adds no value, so I am pointing each call at the Kotlin runtime directly. I keep the same argument names ("oldItem", "newItem", "holder", "holder.itemView", "parent", "parent.context", "binding.root") so failure messages still name the right value.

The alternative the code suggests is to keep `NullChecks` and make it delegate internally. That still leaves an extra class in every adapter's imports for no gain, so I am replacing the call sites. The main risk is semantic drift. `Intrinsics.areEqual` returns true when both sides are null and otherwise uses `equals`. I still need to confirm that `NullChecks.areEqual` treated two null logos or ids the same way. Otherwise a brand with no logo could start or stop rebinding. I also need to confirm what exception type `NullChecks` threw, since the Intrinsics checks throw a NullPointerException-style error. In `HomeAdapter` the header sizing moves from `dpToPxInt` to `getPxValue` in `AndroidExtensionsKt`. I need to verify that the two convert dp to whole pixels the same way. The comment's example, 1080 - 465 = 615 px by 315 px, has to stay true.

Every other user of `NullChecks` needs a look before the helper can go. A test should pin down that `DIFF_CALLBACK` matches brands and banners by id and compares only the logo or image URL, including the case where both values are null. It should also check that a null holder still fails fast.